The callback classes name their parameters with generic placeholders such as paramString, paramIOException and paramPostRequest. A reader cannot tell what each value holds. The clearest case is FocusCreateCallback.onPrimary, where the string is a group conversation id. The parameters should get names that say what they carry, and behaviour should not change.

In FocusCreateCallback, onPrimary gets a string that is passed as the target id to RongIM.startConversation with the GROUP type. An empty value skips opening the chat. The comment even has to explain that "paramString is used as the group conversation id", which is a sign the name is doing no work. I'm renaming it to groupId and rewording the comment so it stops naming the old parameter. onSecondary only re-enables sendButton and shows a failure toast, and it never reads its argument. I'll call it name, matching the name FocusAddCallback gets for the same TextActionListener methods, so implementations of that interface read alike.

This is a rename only, so the checks (TextUtils.isEmpty, the RongIM null check, the CONNECTED status check) and the startConversation call keep their logic. The same cleanup goes through ConversationCallback and PraiseListCallback, whose parameters become e, text, detail, params and files. Java doesn't bind overrides by parameter name, so the interfaces can stay as they are. No new test is needed. Existing behaviour around creating a group and opening the conversation should still pass unchanged, and a compile confirms that every reference was updated.